The network readers for sign-up, password recovery, username recovery, national card upload and card design fetching only turn failures during sending into error results. If a 2xx response body fails to decode, the exception escapes to the caller instead of becoming an error result with the "خطا در دریافت اطلاعات" message. Also, the broad Exception catch around sending absorbs coroutine cancellation and turns it into an error result. Cancellation should propagate, and decode failures on success bodies should come back as error results.

In ApiResponseReader.load, only the httpClient.post call sits inside the try. Its catches run from narrower types such as SerializationException down to a general Exception that returns an ApiResult.Error. On the success branch, after the body text is found non-empty, response.body<ForgetPasswordNewNumberResponseDto>() runs unguarded, so a malformed payload throws out of load. The general Exception catch has a second problem: it also catches CancellationException. When the calling scope is cancelled mid-request, the coroutine should stop, but instead an error result comes back.

I'm adding a CancellationException catch that rethrows, placed before the general Exception catch. I'm also wrapping the body decode in its own try that returns ApiResult.Error with the same "خطا در دریافت اطلاعات" message the SerializationException branch uses. That decode try gets the same cancellation rethrow first. I'm not moving the whole status handling into the outer try, because that would push decode errors into the connection-message Exception branch. I also update the class doc and the inline comment. The sibling readers get the same treatment, each using its own result type (Error or Failure). Tests should check three things: a 2xx response with invalid JSON yields the "خطا در دریافت اطلاعات" error, an empty body still gives Success(null), and cancelling the coroutine during the request propagates rather than returning an error.